Importing a logging file whose extension is lower case, such as "log.dal", goes wrong. The file is treated as a DAE file, and its DAE sibling is never picked up. Files straight from the device may come in either case, so a DAL file should be recognised whatever the case of its extension. Its sibling should also be found and imported, with the sibling keeping the same extension case as the chosen file.

Today importFile switches on the raw extension from FilenameUtils.getExtension, and the match is case-sensitive. Only an exact "DAL" goes down the DAL branch, so "log.dal" falls through to the DAE import. findSibblingFile has the same flaw in its own switch. Even when it does match, it builds the sibling path by replacing with a fixed upper-case ".DAL" or ".DAE". On a case-sensitive file system, "A.DAE" therefore looks for "A.DAL" and misses "A.dal". The fix is to switch on extension.toUpperCase() in both places. The replacement extension is derived from the chosen one by swapping E for L, or L for E, in matching case, so "dae" becomes "dal" and "DAE" becomes "DAL".

I keep the existing replaceAll with the case-insensitive pattern, where "." still matches any character. That means it can also rewrite matching text in directory names. This is a known quirk I am not widening here, and the comment already warns about it. Mixed case such as "DaE" maps to "DaL", which is consistent. The import dialog's filter probably also needs upper-case patterns so that upper-case files are offered on every platform. A test should import a lower-case "log.dal" next to "log.dae". It should check that the DAL success message mentions the sibling and that data from both files reaches the repository.